Several null checks on the current mobilet and its page exist only for a start in which no mobilet could be loaded. That start is not a real situation, and tests reach it only through an artificial launch or by re-initializing a game after the MIDlet has exited. The wanted outcome is guards and comments that reflect only the real cases where something is null, and tests that follow realistic start and resume paths.

Today, when loadMobilet fails and fetchUpdate is set, this method parks the pushAttrs in pendingEvents. It then asks currentMobilet to requestGprsCode only if currentMobilet is non-null. The comment says that with nothing loaded there is no mobilet to send the request. The same "no mobilet loaded" idea explains the page != null guards in AppScreen's pending-message handling and in MidletManager.paint. That state appears only when StoreUpgradeTest starts with "nomobilet", and in TrafficTest, which calls host.initialize after Exit and swallows the RuntimeException. I intend to treat a non-null currentMobilet as a precondition here, state that in the comment, and call requestGprsCode directly. Whether every caller really reaches this with a mobilet loaded still needs a look, because without one the failure now throws.

Not every null is artificial. In the paint-attribute block, the page check stays: the page is genuinely null while SnakeMidlet.initialize runs, because its MainMenuScreen constructor sends moreappser before buildMainMenu sets the first page. The comment should say that. The check in onPause stays as well, now explained by the last mobilet having exited.

The tests must change with this. StoreUpgradeTest starts "puzzle". TrafficTest has Exit kept through key events and then starts a fresh program on a store seeded with the kept GameNumber. It opens traffic by name and asserts both that a TrafficApp is current and that currentIndex returns to 3.